The configuration block types (IAP, minimum supported version, products, PubNub channel names, livestream chat) are still defined inside the app's core service packages. The configuration feature module should own them. The app then has a single set of configuration data types, and the feature module can parse and expose them without depending on core messaging or config DTOs.

Right now ConfigurationDto types its iap, minSupportedVersion, products, pubnub and livestreamChat fields with core classes: IapDto, MinSupportedVersion, ProductsDto, PubnubChannelNamesDto from the messaging package, and LivestreamChatDto. The configuration feature module already has ConfigDto. I want these fields to use its nested types (Iap, MinSupportedVersion, Products, Pubnub, LivestreamChat) so both layers share one definition. The other option is a mapping layer between duplicate classes, which would only keep the duplication alive. Switching the field types in place means JSON mapping still lands on the same property names. That holds only if the nested types keep identical field names and defaults. In particular, Iap() must still construct with no arguments, because iap is eagerly initialized and AppRepository.iap() falls back to a fresh instance.

Callers move with it. AppRepository imports ConfigDto and uses ConfigDto.Iap. AppPubNubConfig returns ConfigDto.Pubnub, and I turn its getters into properties while keeping the empty-prefix fallback. loadConfiguration now calls getConfiguration(). Other users of the old DTOs still need a look. A test should deserialize a sample config and check that pubnub.prefix, iap and livestreamChat are populated, that the prefix is empty when pubnub is missing, and that iap is non-null without configuration.